The click listener for tool buttons calls its ColorAdapter reference "toolbar", both as the field and as the constructor parameter, which reads as though it holds a toolbar view. The name should match what it actually holds, so readers aren't misled when tracing click handling.

ToolButtonClickListener keeps a ColorAdapter in a package-visible final field named toolbar, set from a constructor parameter of the same name. In onClick it reaches through that field to the adapter's listener and calls onIndexMoved with the clicked ImageView's id, not an adapter position. Only the name is wrong. The object is an adapter, so I rename both the parameter and the field to adapter. That matches the naming I'm using in the neighbouring texture listener and grid adapter clean-ups. Behaviour does not change, and the existing comment about forwarding the view id stays.

Because the field is package-visible rather than private, other classes in the package might read toolbar directly. I still need to search for such uses and update them along with the rename, or compilation fails. Construction calls pass arguments by position, so those are unaffected. No behavioural test is needed. A successful build, plus a check that clicks still deliver the view id to onIndexMoved, covers it.